The map search sheet's dependency wiring no longer matches the code it wires. The navigator, the analytics tracker, the view data mapper factory and the orchestrator are all called with argument names that don't exist on their current signatures, and the module's scope receiver points at the wrong scope type, so the map tab's search sheet can't be built. The orchestrator is now created through a companion factory, not a constructor. I want this module brought in line with those signatures so the search sheet resolves again, with the same dependencies, qualifiers and destination arguments as before.

Right now the private helpers in this module are written against names that have since changed. `injectNavigation` builds `MapSearchNavigator` with `screenCloser`, `navigationController` and `locationSink`. `injectAnalytics` passes `parentScreenName`, `currentScreenName` and `eventTracker`. `provideViewDataMapper` passes `viewModelScope`. `provideOrchestrator` calls a `MapSearchSheetOrchestrator` constructor with about twenty named arguments. The `ModuleScopePair` alias is bound to Koin's `ScopeDSL`, but the helpers such as `analytics` and `navigation` come from `com.galrebex.parch.dependencyinjection`. The receiver should therefore be that package's `ParchScope`. Sibling modules like map settings and trips welcome are moving to one naming scheme: `backNavigation`, `navigation`, `screenName`, `eventCategory`, `baseAnalytics`, `presentable`, `viewCoroutineScope`. This module has to follow the same scheme.

The cause is plain drift. The factory `MapSearchView.createMapSearchSheetOrchestrator` declares `presentable`, `navigation`, `analytics`, `searchAutoCompletePredictions`, `searchAutoCompletePredictionsFlow`, `search`, `getPoiDetails`, `searchResultsFlow`, `searchByCategory`, `clearAllSearchResults`, `selectSearchResult`, `clearSelectedSearchResult`, the three history use cases, `getCarInformationFlowUseCase`, `viewCoroutineScope`, `supportsC3SendPoi`, `sendToCarUseCase` and `getSendToCarInvocationStatusUseCase`. The sheet's actions type is now `MapSearchSheet.MapSearchSheetActions`, not `MapSearchSheet.Actions`. The function's return type changes from `MapSearchSheetOrchestrator` to `MapSearchView`, which is what the factory returns.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are use-case types that sit next to each other and are easy to confuse. Names keep each binding readable and make any future rename fail loudly instead of silently shifting. I'm also keeping every `get<T>()` typed explicitly, as it is today. The resolution stays by type, and the qualifiers `named("mapBackNavigation")` and `named("mapNavigation")` stay exactly as they are. `vin`, `centerLocation` and `category` still come from the scoped `MapSearchDestination`, so each orchestrator stays tied to the arguments its screen was opened with.

The tricky part is the history and clear use cases. The factory's parameter types are now `clearAllSearchResults: ClearSearchHistory`, `clearSelectedSearchResult: ClearQuery` and `removeMapSearchHistoryUseCase: AddSearchKey`. I pass `get<ClearSearchHistory>()`, `get<ClearQuery>()` and `get<AddSearchKey>()` to match those declared types. The binding of `AddSearchKey` to a parameter named for removing history looks semantically odd. This module's job is to satisfy the signature, but whether that pairing is right still needs a look in the factory and its use cases. `supportsC3SendPoi` is declared as a `HasConfigurationChecker`. The existing comment says `supportsC3SendPoi()` is called once when the orchestrator is built. That holds for the call itself, but I should check what the returned checker does later before leaning on the comment's wording.

Beyond this file, the orchestrator factory's imports change to the renamed use cases. The same renames have to land in the map settings and trips welcome modules, which wire the same navigator and analytics shapes. Any other module that constructs `MapSearchNavigator` or `MapSearchAnalyticsTracker` probably needs the same treatment. `getAnalyticsScreenName` stays imported from `app.di7`. The `"map tab search"` string simply moves from `currentScreenName` to `eventCategory`.

A test should build this module in a scope that supplies a `MapSearchDestination` and the qualified navigation bindings, then resolve the orchestrator. That proves every `get` is satisfied and the factory is reached. A Koin module verification pass over the parch scope would catch missing or mistyped definitions, and I'd also assert that the analytics tracker receives `"map tab search"` as its event category.